The Tools screen has no way to back up or restore user data. Anyone changing phones or reinstalling loses their saved dial-in numbers, conferences and settings. Tools should offer an "export all" entry that writes everything to a file and an "import all" entry that lets the user pick such a file and restore it. Separately, toggling the DTMF-tones checkbox should keep that row's stored state in step.

Today the tools list ends with the display-mode entry before the About separator, and the click switch only knows IDs such as the premium purchase and display mode. I'll add two plain rows right after display mode, with IDs 1 and 2, text from tool_export_all_txt and tool_import_all_txt, and no description. Both go into the existing click switch next to the other cases rather than into a new handler. Export runs ImportAllUserDataXMLTask with mode 0, probably so the XML work stays off the UI thread. Import opens OpenFilesDlg with startActivityForResult and request code 10. That lets the user choose among saved files instead of a hard-coded path. The result handling for code 10 still needs a look so that it runs the import task with the chosen file.

While here, the checkbox handler for tool 10 saves play_dtmf_tones but leaves the item's iTAG stale. I'll look the item up with GetToolItem and set iTAG from the checkbox, guarding against null. A test should export and check for a success toast and a single timestamped confcaller XML file. It should then wipe both tables and the settings, import through the file dialog, and confirm the numbers, conferences and settings come back. Importing twice should not duplicate anything.